The test helper that simulates another user's phone can only send messages as a one-to-one chat. It needs to send them as group chats or work reminders too, so that tests can check how the recent-contacts list groups work reminders when the assistant-entry setting is switched off.

Right now imSend logs in on the message node at 127.0.0.1:18000 and writes a message request whose data always carries "type":"user". There is no way to deliver a work reminder ("appremind") or a group message from a test. The new settings test needs exactly that. It sends a reminder from cstSvr to zhangsan, waits for the "工作助手" entry in the recent list, switches the assistant option off, and then expects the entry to go away and the reminder text to show up in the list by itself.

I'll add an overload that takes the chat type and puts it into the type field of the JSON. The existing four-argument signature delegates to it with "user", so current callers keep their behaviour unchanged. I prefer this to changing the one signature and editing every caller. The chat type is concatenated unescaped, the same as toUserId and text already are, so callers should pass plain tokens. The test then pins down that an appremind message lands under the assistant entry first and regroups as soon as the option is toggled.